Several class names in the game's code are misspelled. The settings-toggle reply is called SetSatatusResponse, and the login model is called LoginMdeol. These typos make the classes hard to find and look sloppy. The names should be spelled correctly and used consistently at every call site, with no change in behavior.

Right now SailModel.getSetUpStatus takes a BaseCallback<SetSatatusResponse>. It posts the entity to /api/user/alterSound and parses the reply with asClass(SetSatatusResponse.class). SettingDialog builds that callback with the same misspelled type. The class itself is an empty subclass of BaseResponse. The misspelling is only in the name, so fixing it means moving the file and renaming the class. I'm not adding an alias or a deprecated subclass: nothing outside the app should depend on this type, and a shim would keep the typo around. I'm doing the same for LoginMdeol, which SplashViewModel and the AppTest base use.

No logic changes. The request URL, the form field and the success handling all stay the same, and so does the odd getCongif name, which I'm leaving alone here. Every import and generic argument has to move together or the build breaks. I still need to search the rest of the project for leftover references. Existing tests that log in through the renamed model and toggle settings should compile and pass unchanged. That is the main check.